The futures grid create screen no longer matches the strategy view model it sits on, and several of its controls misbehave. The trigger-price picker cannot choose between mark and last price. The stop button only sets a stop-loss, never a take-profit. The advanced-section and run-type toggles read values that are not the current state. The agreement links go to the wrong place. After confirming, the user is not taken to a success screen. The screen should drive the same state, sheets and submit flow as the invest screen, so that a created grid carries everything the user chose.

Today the fragment binds to state fields such as investTooMuch, creatable, enableInvest, isAdvance and available, all of which are plain fields. It also pulls the market price and liquidation price from the parent FuturesGridFragment's state. The view model state has moved on. Balance is now an object with availMgn, markPrice is a BigDecimal, and validity and estimates come from methods such as getInvestAmountError, calculateStrategyPrice and calculateStrategyResult. So I rebind each collector to the new source. The amount-error banner shows when getInvestAmountError is non-null. The invest text shows when calculateStrategyPrice is non-null. The create button follows agreementChecked. The mark price is shown with toPlainString. The balance refresh calls getBalance instead of getAvailable.

Two click handlers have a real bug. The advance toggle computes its value from an unqualified isAdvance, and the run-type toggle from an unqualified runType, instead of the state passed into the lambda. Both probably resolve to something other than the current state, so a tap can write a stale value. I switch both to read from it, toggling showAdvance and flipping it.runType between 1 and 0.

The sheets need the richer APIs the invest screen already uses. For the trigger price I use the grid trigger sheet. It takes the contract price precision from kuMexInfo, the trend and the current tp/sl, and it returns both the price and isTriggerMarkPrice. The stop button now opens StrategyTpslPriceSheet with both take-profit and stop-loss and their mark-price flags, and its callback writes all four values. The callback's parameter order is now tp first, then sl. The invest handler wraps its updater in a lambda with that order, and I have to name the arguments carefully so tp and sl are not swapped. Precision falls back to 8 when kuMexInfo is missing. For leverage I build the adjust-leverage sheet directly instead of going through a view model method. If kuMexInfo has not loaded yet, the handler returns and no sheet opens, because the sheet cannot work without contract info. Leverage defaults to 1, mark price to zero and the risk limits to an empty list.

The agreement spans should open the FAQ articles through the navigation manager's internal-URI handling rather than the protocol web view. The auto-reinvest switch maps onto joinRank, which the submit body turns into hideFlag. The confirm sheet's parameters are renamed. It now takes the estimate pair as strings and a manualCreate flag. On confirm, I launch runSubmit in lifecycleScope with defaultOnError. On success it tracks "success" and adds the success fragment with the returned id, replacing the old createGrid call. The reset path no longer sets autoOpenConfirmSheet after clearState, since that field is gone from the state.

I considered keeping the liquidation hint tied to the parent's state. But the estimate now belongs to this screen's own calculation, so the hint uses calculateStrategyResult()?.first. It still sits inside the parent-type check and still uses a fixed "0%". The end-price input still follows the parent's price, now read from currentPrice?.first, and it still overwrites typed text on each distinct emission. That behaviour is unchanged, but it is worth a look. The slider's available amount now comes from availMgn as a double and falls back to 0.0 when the balance is missing.

Tests should pin down a few things. Tapping the advance title twice returns showAdvance to its start value. Run type alternates between 1 and 0. Confirming the tpsl sheet stores tp and sl in the right fields with their flags. The leverage tap does nothing while kuMexInfo is null. A successful submit opens the success screen with the returned id. The create button's enabled state tracks agreementChecked.